In the course index list, pausing and resuming the screen after scrolling to a later page resets paging to page 1. The next scroll to the end then asks again for a page that is already loaded. Coming back should continue from the last loaded page, so the list grows without repeats.

Right now onResume in IndexCourseFragment always sets pageIndex back to 1 and writes it into courseFilterParam, even when hasData is true and nothing gets refetched. After a resume, a load-more bumps the index from 1 and asks for page 2 again. The list gets the wrong items, or duplicates. The fix is to reset pageIndex only inside the !hasData branch, right before getCourseModule(), and to leave the page size being set on every resume. The fetch-on-resume rule stays the same.

Keeping pageIndex right also means a failed load-more must not push it forward. For codes other than 0 and 3, I decrement pageIndex and call loadMoreFail so the same page can be asked for again. Code 3 during load-more calls loadMoreEnd(false). The test loads two pages of 20, then does a pause/resume and scrolls again. It should pin down that the request carries pageIndex 3 and that the adapter reaches 51 items (the 50 courses plus what is probably the load-more footer).